The volume code filters out system audio players by comparing client uids to a bare literal 10000, and this is repeated across files. The cutoff for "app, not system" should be expressed through the platform's named definition, so the intent is clear and stays consistent everywhere.

In VolumeUtil, the check over each AudioPlaybackConfiguration accepts a player only if its clientUid is at least 10000. It must also not be a wallpaper, its state must be 2 (playing), and it must have media usage or the music stream. The comment explains that uids below 10000 belong to the system. MiuiVolumeDialogImpl skips configs with a uid below the same literal. The literal is a magic number that the comment has to explain, and it is duplicated.

Android already exposes this boundary as Process.FIRST_APPLICATION_UID. I will import android.os.Process in both classes and compare against that constant. That lets me shorten the comment, since the name carries the meaning. I am not defining a local constant, because that would just restate the platform's own. The comparisons stay the same: greater-or-equal in VolumeUtil and strictly-less-than for the skip in the dialog. A test should confirm that a uid just below the boundary is still rejected and that one exactly at the boundary still passes the uid check.